The log view's state only records which commits the last load found, as a list of IDs. Anything that wants to draw the history as a graph, such as the Outgoing view or commit rewriting, gets nothing back from it. It lacks branch and tag labels, the current branch, which commits the upstream does not have yet, and where a shallow clone ends. After a load, the log state should offer a full commit graph built from the same walk, limit and path filter as the list. It should also read its branch information from proper repository settings, even when the source entry is a plain project entry.

Today the load walks the repository with a RevWalk in topological, newest-first order, optionally restricted by a path filter, and stops at `limit` or on cancellation. It collects only `ObjectId2` values and records in `status.complete` whether the walk ran to the end. `RootSelection.read` is handed `source.getEntry()` directly in both the load and the second reading path. The `getGraph` that `GraphState` declares is not overridden here, so callers have nothing richer than bare IDs.

The rows need to be built while walking, inside the same loop that fills `list`. That keeps the graph consistent with the list: same order, same limit, same path filter. A second walk for the graph could drift from it. For each commit I create a `LogCommit` carrying the `RevCommit`, the path, the branch items pointing at it, a pushable flag and a shallow flag. After the loop, `LogCommit.link(rows)` connects them. The refs map comes from `roots.getRefCommits()`, inverted into a `MultiMap` from commit to refs. I skip `HEAD` there so it never appears as a label of its own. Each `BranchItem` records whether the ref is the head branch, a remote branch or a tag. Tips are the rows that carry at least one ref, kept in walk order in a `LinkedHashSet`.

Pushable commits cannot come from the main walk. That walk may be path-filtered or cut off by the limit, so it would miss commits. A separate small RevWalk is better: start at the head commit, mark the upstream commit uninteresting, and collect everything it yields. If there is no head commit or no upstream, for example with no tracking branch, the set is simply empty and nothing is marked. Shallow boundaries come from `getShallowCommits()` on the object database. That set is empty for a full clone.

The `CommitGraphModel` gets the rows, the tips and an incomplete flag, which is `!complete` so that a limit or cancellation shows. It also gets `!path.isRoot()`, probably so a path-filtered log is treated as partial history, plus the refs map and the root refs. The root refs are empty when `onlyHead` is set and otherwise come from the root selection. Its `GraphModel` options mirror `options.getIncludeHidden()`, the inverse of `getIncludeRemote()`, and the session's graph options. The graph is stored in a volatile field, like the other load results, and is null before the first load.

The `RootSelection` input changes too. It should receive a `ConnectionSettings`, reused when the entry already is one and otherwise read from the entry's directory with the session context. The head branch, upstream commit and ref commits probably depend on those settings, so both reading paths should go through the same helper. Callers of `getGraph` elsewhere, like the Outgoing view and commit operations, still need a look, to make sure they handle the null before a load.

A test should load a repository with a branch ahead of its upstream and check several things. Exactly the ahead commits are flagged pushable. Labels sit on the commits their refs point to, `HEAD` is not among them, and the current branch is marked as head. With a limit below the commit count, the graph is flagged incomplete. A shallow clone flags its boundary commit. With no upstream, nothing is pushable. `getGraph` returns null before the first load.